When the game-result ("本场战绩") dialog gets Content that is not the expected {"game_record":{"user_list":[...]}} shape, it throws with the dialog already visible. The empty dialog stays on screen. On bad input the dialog should go away, and the error should still reach the caller.

This method builds the result dialog, shows it, sets the count text and the title bar, and only then parses Content. It builds a JSONObject, reads "game_record" and then "user_list", takes element 0, and sets a GameResultAdapter on listview_result. The parse runs after show(). So a JSONException from bad JSON, a missing key, or a missing element leaves a dialog on screen with no list. The caller never gets a reference to close it. Moving the parse before show() would also work, but it would reorder a method that has many lines I would rather not touch.

My plan is to wrap the parse and adapter setup in a try, and in a catch for JSONException call dialog.dismiss() and rethrow. The method's contract stays the same: callers still see the exception, and the existing comment needs updating to describe the new behaviour. An empty user_list probably makes getJSONObject(0) throw JSONException as well, so that case is covered too. Any other runtime exception is not caught, and the dialog still leaks in that case.

A test should pass malformed Content, check that the exception propagates and that the dialog is no longer showing, and confirm that valid Content still returns a showing dialog.